Turning HTML titles and descriptions into styled text is done in several different ways across the list item composables: HtmlTextV2.htmlText, HtmlTextV2.fromHtml and HtmlTextV2.getColorPattern. Call sites should all use one consistent, readable HTML-to-styled-text conversion, so that inline markup renders the same way everywhere.

Today RelatedItem and RelatedSubItem build their title text with HtmlTextV2.htmlText(title). Other items reach the same kind of result through HtmlTextV2.fromHtml(html = ...), and SearchPathologySentenceItem goes through HtmlTextV2.getColorPattern. Having several entry points invites the same title to render differently from screen to screen. I want a single conversion, written as a String extension, fromHtml, declared on HtmlTextV2's companion. Each file then imports ee.HtmlTextV2.Companion.fromHtml and calls title.fromHtml(). I keep it as an extension rather than keeping the static calls, because it reads naturally at the call site and gives one obvious name.

In RelatedItem and RelatedSubItem the swap is mechanical. I still need to check that fromHtml produces the same styling htmlText did for tags like <b>. Whether getColorPattern's coloured spans carry over for the pathology sentence also needs a look. A test should render a title containing <b> and confirm it comes out as bold styling rather than literal tags.